The key-value repositories read strings under several names: getStringWithDefault in some places and getStringOrDefault in others. Every caller has to remember which one applies. We want one consistent getString name for reading stored strings, with unchanged fallback behaviour. Logging should also go through the readable Sentry logcat adapter instead of the unclear k0 helper.

In LocalizedStringHelper, the early return compares the current language's localeSubtag with the value stored under backupKey. That read goes through getStringWithDefault, which falls back to AvailableLanguages.defaultLocale.language. When the invalid resource ID pattern matches, the helper logs through k0.q and returns backupValue. The read itself is fine. The problem is the naming: callers elsewhere use getStringOrDefault on the context-taking repository, and both variants do the same job. I am collapsing them into getString. I am keeping the defaulting semantics and argument order, including the named key and defaultValue parameters some callers use, so every call site only changes its method name.

The logging call gets the same treatment. k0 is an unclear name. SentryLogcatAdapter.w states the intent, a warning, and keeps the same TAG and message. The d call elsewhere stays a debug log.

Before renaming, I still need to check that neither repository already has a getString overload with a different return type or nullability. Such an overload would clash with the renamed method, or resolve to it silently. Every call site across sync managers, workers and view models has to move together.

Tests should pin two things. When the stored backup language matches and the flag holds, backupValue comes back. When a resource name matches the pattern, backupValue is returned.